The companion-info load in NurseInfoPresenter calls its RxJava chain through single-letter methods: c for the flatMap step, then b, c, a and b again for scheduling and subscribing. Nobody can tell what threading it gets. The same pattern runs through other screens. The call should read as ordinary RxJava so it can be reviewed and maintained.

Right now the presenter's companion load is chained through opaque names. After companionInfo(companionId) comes c(...) with a Func1 that returns an Observable, so it works as a flatMap, and the second Func1 saves the companion and re-emits it. Then the Observable gets b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new BaseSubscriber<Companion>()). Going by the arguments and by the same calls in the other presenters, these are probably subscribeOn, unsubscribeOn on the io scheduler, observeOn and subscribe. I'll rename them to those in that order so the behaviour stays the same: work runs on the AsyncTask pool, unsubscription runs on io, and results land on the main thread.

The part I'm least sure of is the first c(...). I need to check that it is flatMap and not concatMap. For a single response this probably doesn't matter, but it is worth a look.

The same rewrite has to go into the other callers of this pattern so the code base reads one way. It also has to match the RxJava version the project depends on, or the names won't compile.

A useful test checks that showCompanion runs on the main thread with the saved companion. It should also check that showProgress happens before the request when a view is attached.